ResultsTable carries a pile of alias setters: setSwitching, setUpdating and setLoading, which all just call setEditing, and setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled, setBuiltinRowManipulation, setRowMoveEnabled and setMoveRowsAllowed, which forward to setPopupEnabled or setAppendRowEnabled. The names promise finer control than they give, which misleads callers. Remove the aliases so each call site says what it really does.

Each of these setters is a one-line forward. The three state-style ones call setEditing with the same boolean. setCutEnabled, setPasteEnabled, setCopyEnabled, setEditEnabled and setBuiltinRowManipulation all call setPopupEnabled, so switching off "paste" actually turns off the whole popup. setRowMoveEnabled and setMoveRowsAllowed call setAppendRowEnabled, which has nothing to do with moving rows. setFillAllowed is the one real fine-grained switch, since it only sets fillAllowed, so it stays. The addRows and removeRows-style aliases are left alone here. I could make the per-item setters real, but nothing backs that up. Deleting them and pointing callers at the real targets keeps behaviour exactly the same and makes it visible.

Every caller needs rewriting: setUpdating, setSwitching and setLoading become setEditing; the popup aliases become setPopupEnabled; setMoveRowsAllowed becomes setAppendRowEnabled. Where a panel called several aliases in a row, this leaves repeated setPopupEnabled(false) calls. They are harmless, but a follow-up should probably collapse them and drop the stale //Cut and //Paste comments. Subclasses such as DataSourceTable and CharacteristicsTable also change. I still need to check the rest of the project for any remaining callers or overrides. A test should confirm that the popup and append-row state after configuration matches what it was before.